In the settings screen, the private helper that computes the cache size label in the background is named as if it checked runtime permissions. The misleading name confuses anyone reading the setup code. It should be renamed to say what it actually does, with behaviour left unchanged.

The setup code in SettingActivity assigns the four cache paths, including tempCacheDir. Then, as the comment there says, it must call the helper that starts the background size task, because that task reads those paths. That helper is called supportsRuntimePermissions. Its own doc comment says it computes the cache label off the UI thread and leaves the label unchanged on any exception. Its body hands a Runnable to BackgroundExecutor. Nothing about it concerns permissions, so the name misleads readers into thinking there is a permission gate in this flow.

I'll rename it to computeCacheSize and update its single call site. The call stays after the path assignments, so the ordering the comment requires is unchanged. The method is private, so no other class should reference it, though a quick search for the old name is worth doing. Behaviour is identical. An existing test of the cache label would only need to confirm the label still fills in after the screen opens.